The plan-kit import handler in PlanKitImporter is hard to follow. Its English and Spanish branches use generic local names like instance, query, list and size, with "2"-suffixed copies in the Spanish branch. A reader cannot tell which database a cursor came from or what the list holds, which is kit ids whose expiry alarms will be cancelled. I want these locals to say what they are, per language, so the alarm-cancel-then-reschedule logic can be reviewed safely. Behaviour must not change at all: same queries, same import calls, same alarm handling, same error paths.

Today the click handler in PlanKitImporter has two near-identical branches, one per language. The English branch fetches EnglishDatabase.instance into a local called instance. It queries CoSD_BuildAKit for idKit where isShowExpDate='1' into a cursor called query and copies the ids into list. It then runs importJson, cancels an alarm for each entry in list using a count called size, and calls BootReceiver.rescheduleExpiryAlarms. The Spanish branch repeats the pattern with instance2, query2, list2 and size2. In that branch the cancel and reschedule sit inside the same try as importSpanishJson, so they run only if that import returns normally.

What goes wrong is readability, not behaviour. With names like list and size2, the reader has to trace back to learn that the list holds ids of kits that had expiry alarms before the import. The existing comments already have to explain this ordering. The suffix digits say nothing about language, and they invite mixing the two branches up when editing.

I'll rename each local after its role and language. The database becomes englishDatabase or spanishDatabase. The cursor becomes englishKits or spanishKits. The id list becomes englishKitIds or spanishKitIds, and the count becomes englishKitCount or spanishKitCount. Prefixing with the language keeps the branches visibly distinct even though they sit in separate blocks and could reuse plain names. That makes a mistaken cross-reference easy to spot. I considered folding both branches into one shared helper, since the cursor-to-list loop is duplicated. The two branches differ in real ways, though. The database types differ, the import methods differ, and the error handling differs: English cancels after the catch, Spanish only on success. A merge would be a behavioural refactor, not a naming cleanup, so I'm leaving the structure alone. The loop counters i and j stay as they are.

The edge cases are the existing ones, and they must survive untouched. A null cursor skips the loop and skips close. An empty cursor is closed without adding anything. The move(-1) before moveToNext stays. A zero count skips cancellation, but rescheduling still runs in the English path. In the Spanish path, any throwable from importSpanishJson skips both cancel and reschedule, as the comment says. Since I only touch identifiers, every condition and call order stays the same. I need to check each use site carefully so that no reference to an old name survives and no English name leaks into the Spanish block.

Nothing outside this method should need changing, because these are locals. The same sweep is renaming vague locals and fields in other classes, such as string to template, create to dialog, and fragmentHolder to loadThread. Those are independent and don't interact with this file.

A test, if added, should pin down behaviour rather than names. With a database holding some kits flagged isShowExpDate='1', importing a .cosd file should cancel alarms for exactly those pre-import ids and then reschedule from the imported data. That holds for English. For Spanish, a failing import should leave alarms uncancelled. The same test passing before and after the rename shows it is purely cosmetic. At minimum, the project must still compile cleanly.